The subscription interceptor recognises topics too loosely. A SUBSCRIBE destination counts as a topic that needs validation if the topic prefix appears anywhere in it, not only at the start. The model id is then read from the first place the pattern happens to fit inside the destination. Unknown destinations also pass as recognised when they merely contain one of the other topic strings. Topic recognition should depend on how a destination begins, and the id should be taken only from a destination that fits the pattern as a whole.

On SUBSCRIBE, the interceptor checks `topicsRequiringValidation` with `contains`, and the comment there says so openly. It then runs `REGEX` with `matcher.find()` and takes the model id from group 2 of the first partial match. If nothing is found, `modelId` stays 0, and 0 fails the permission check. The `else if` branch uses `contains` against `otherTopics` to decide whether the destination is recognised at all. So a destination with extra text before or after a known prefix can be sorted into the wrong branch, and its id can come from a fragment of the string.

I plan to switch both prefix tests to `startsWith` and replace `find()` with `matches()`. That way the regex must cover the whole destination before any group is read, and anything that does not fit keeps `modelId` at 0 and is denied by the existing check. I prefer `matches()` to adding anchors inside `REGEX`, because it leaves the pattern's groups and numbering untouched. I still need to look at `REGEX` to make sure it describes the full destination, including an optional tail after the id, and does not only work as a substring search. Otherwise legitimate subscriptions would start being denied. The values in `topicsRequiringValidation` and `otherTopics` also need a look to confirm they are written as leading prefixes.

Edge cases: a trailing slash such as "/topic/model/12/" still leaves group 5 empty and ends in a bad request, as the comment says, so I keep that wording and update the 0-default comment along with the prefix comment. Tests should cover a valid model destination being accepted, the same prefix embedded after other text being rejected as unrecognised, trailing junk after a valid form being denied, and an unknown topic that merely contains an `otherTopics` string being rejected.